On the device home, each room's page has a "Batch control" button, but tapping it does nothing. It should open the batch control selection screen for lights, scoped to the room currently shown in the pager, so users can pick several lights of that room and control them together. The start-flow test should also cover this.

RoomDevFragment binds its recycler and item clicks. A tap on a light or light group opens DevCtrlActivity, and other types open their Flutter page. Nothing is attached to tv_batch_ctrl, so the button is inert. I'll give it an OnSingleClickListener that starts DevBatchCtrlSelectActivity through EActivityStartHelper, passing the light type 43956 under FLAG_DATA. I won't pass a room id. The selection screen reads its room from RoomCacheHelper, which should already track the pager's visible page. Adding a room extra would mean changing that screen for no clear gain, though I still need to confirm the cache is updated on page change. I'll leave a comment about this, because the fragment's own mRoomId is deliberately not used.

In StartDevHomeTest, after the existing row-click check, the test clicks tv_batch_ctrl. It locates the button via the list's grandparent view. Using the next started intent, it asserts the target class and that FLAG_DATA equals LIGHT. It then launches the activity and checks that tv_room shows room1's name and that rv_scene_fixed holds one item. That pins both the room scoping and the light filtering.